The view-type constants in the theme-gun chooser adapter's companion object use lowercase property names. One of them is literally `viewType`, the same name as the `onCreateViewHolder` parameter, so readers can't tell which one is meant. This is part of a broader style cleanup across the adapters. The constants should follow Kotlin's uppercase naming convention for constants, with their values and the adapter's behaviour unchanged.

Today the companion object holds `viewType` (0, for `Background` items) and `viewTypeAds` (2, for `AdsModel` items). `getItemViewType` maps other items to a bare 1. `onBindViewHolder` and `onCreateViewHolder` both compare against `viewTypeAds`. The real hazard is in `onCreateViewHolder`: its `viewType: Int` parameter shadows the companion constant of the same name. Inside that method `viewType` means the parameter, and a later edit that expects the background constant would silently read the wrong value. I'm renaming the constants to screaming snake case with descriptive names. That removes the shadowing and matches Kotlin convention for `const val`. Renaming the parameter instead would fight the `RecyclerView.Adapter` override signature and leave the convention problem in place.

The values 0 and 2 stay as they are, and so does the literal 1. I'm keeping this a pure rename. Because the constants are public, any other code referencing `AdapterChooseThemeGun.viewType` or `viewTypeAds` still needs a look and must be updated. A test should pin the contract. It should check that `getItemViewType` returns 2 for an `AdsModel` and 0 for a `Background`. It should also check that `onCreateViewHolder` with 2 yields an `AdsViewHolder`, and with any other value yields a `ThemeGunHolder`.